When a user turns on list play in the preview ("预听") settings dialog and saves, the choice does not reliably reach the player. It also reverts after an app restart. Continuous list playback in preview mode should follow the switch the user saved, both right away and on later launches.

The settings dialog saves the switch to CacheStore under "advancesListPlayOpen". It also publishes the value to PlayerState.advancesListOpen. The activities, however, push PlayerState.advanceListPlay into MediaPlayManager.setAdvanceListPlay. That is a different field, and as far as I can tell the dialog never writes it. On startup, MediaPlayManager reads the cached key "advancesListPlay", which does not match the key the dialog writes. So the live path and the persisted path both miss what the user saved.

I want one name throughout. That is PlayerState.advancesListPlayOpen, which matches the cache key. The dialog writes and reads it, and the manager loads "advancesListPlayOpen". In this download activity, both spots that call setAdvanceListPlay need the new field: the dismiss handler after isSaved(), and the tab switch when advancesFragment exists. AudioPlayActivity needs the same change. The PlayerState field itself has to be renamed or added, and any other readers of the old fields still need a look.

A test should save the switch on, dismiss the dialog, and check that MediaPlayManager receives true. It should then check that a fresh manager reads the same value back from the cache.